The offline post store doesn't work. AppDatabase is declared against placeholder storage types and lists no tables, so posts and filter attributes fetched while offline mode is on can't be kept or read back. It should become a working Room database holding both.

Right now AppDatabase extends LocalDatabase and builds its single instance through DatabaseBuilders.builder, both imported from a storage package. It also carries no schema declaration. Room can't generate an implementation from that. The PostDao that the repositories call for insertPosts, insertAttributes and queryPosts therefore has nothing real behind it. The posts and attributes entities need to be registered, and the class has to be Room's RoomDatabase, built with Room.databaseBuilder.

The least disruptive way is to alias the Room imports to the existing LocalDatabase and DatabaseBuilders names. The class body and the synchronized companion instance then stay as they are, and the only call change is builder becoming databaseBuilder. Next I add @Database, listing PostItem from app.data.entity and AttributeItem, at version 1 with exportSchema off. The entities hold list fields such as content, categories and values, so @TypeConverters must point at RoomConverters. That converter class probably still needs writing or checking, so it covers every list type. A test should open the database, insert posts and attributes, and read them back by slug and through queryPosts. It should also confirm that re-inserting the same id replaces the row.